The notification-settings screen in the main slider activity asks the server for notification groups under the literal client id "YOUR_CLIENT_ID" rather than the app's real company. The request should use the same company identity as the rest of the app's API calls, so that the correct groups are returned.

Right now showNotificationGroups builds its RestApiManager with the literal string "YOUR_CLIENT_ID" and then calls getNotificationSettingsAsync with the push token. Because of that, this request never names the actual company. The services that register the device, refresh news and load content all build RestApiManager from ConstantsOfCompany.COMPANY_ALIAS. So this one call is the odd one out, and any groups it returns probably do not belong to this company.

I will pass ConstantsOfCompany.COMPANY_ALIAS here too and add its import. I am choosing the shared constant over another literal so the company is configured in one place and cannot drift from the other callers. The callback handling and the token stay as they are. Other places that still construct RestApiManager with a placeholder need a search. A test should check that the manager used for notification settings gets the company alias and not the placeholder string.